The lambda dispatcher's session-replay branches refer to replay classes and fields through short, meaningless names such as `io.sentry.m0`, `io.sentry.android.replay.util.d`, `io.sentry.android.replay.t` and fields like `i` or `a_2`. Nobody can tell what the replay executor, screenshot "content changed" flag, capture strategy options, pixel-copy config, mask bitmap or muxer config are without jumping through several files. These references should use descriptive names that say what each type and field is, so the replay code is readable and reviewable. Runtime behaviour must stay exactly the same.

Cases 19 through 23 and the default branch of `ActionDispatcher` handle replay-related objects. Case 19 creates a single-thread scheduled executor with a thread factory taking 2, reads the options from `ReplayIntegration.i`, wraps both when the options are set, and otherwise calls `ObjectsEquality.throwUninitialized("options")`. Case 20 sets a boolean flag to true on a recorder. Case 21 repeats the executor wrapping with factory argument 3 and the capture strategy's options. Case 22 builds a `Matrix` pre-scaled from a recorder config's `c` and `d`. Case 23 wraps a lazily created bitmap in a `Canvas`. The default branch reads a muxer config and options from an `EncoderHolder`. The logic is fine. The trouble is that many types and several fields have opaque names, so the intent of each branch can't be read from the code.

Other files give these classes and fields meaningful names, and this file has to follow them. I'm mapping each reference by its role. The thread factory becomes `ReplayThreadFactory`. The executor wrapper becomes `ReplayExecutorService`. The recorder and its flag become `ScreenshotRecorder.contentChanged`. The capture strategy and its options become `BaseCaptureStrategy.options`. The pixel-copy strategy and its config become `PixelCopyStrategy.config`, typed as `ScreenshotRecorderConfig`. The mask renderer's bitmap becomes `MaskRenderer.singlePixelBitmap`. The video config becomes `MuxerConfig`. I'm keeping the fully qualified references rather than adding imports, which matches how these branches are already written and keeps the change narrow.

I'm deliberately leaving some names alone. The config fields `c`, `d`, `e` and `f` stay as they are, and so do the constructor arguments 2 and 3. Renaming them would mean touching the config classes' field lists, which is a separate step. The null check on `replayOptions`, the `getClass()` calls and the `throw null` after `throwUninitialized` also stay as they are, so control flow is unchanged.

The main risk is a mismatch, where a reference here is renamed differently from its declaration elsewhere. The compiler will catch that, so the build has to succeed across all the changed files. Tests should pin down that behaviour is unchanged. Case 20 should set `contentChanged` to true. Case 19 should throw when `ReplayIntegration` has no options and return a wrapped executor when it does. Case 22's matrix should carry the config's scale factors.